The race event code builds `RaceEvent` objects and broadcasts from bare integers: 2 for a tap, 5 for cancelling a tap, 10 for a racer status change, 101 for a lap time update, and many more. Readers have to remember or look up what each number means, and comments sometimes exist only to explain them. A mistyped code would compile and quietly send the wrong event. Event types should be referred to by readable names wherever events are created, retyped or compared. Every event must keep exactly the type value it has today, so timing behaviour does not change.

In the racer box fragment, every event is made with a literal type: `new RaceEvent(2)` for taps, 9 for no-bib entries, 3 for tap swaps, 5 for cancels, and 10 for status changes such as DNF and undo. Edits use 12, 100 and 101, depending on whether the tap is unknown, whether the race is multi-lap, and whether a lap result is being edited. Less common actions use 17, 106, 56, 58, 55, 7, 8, 11, 53, 14 and 52. The no-bib path also retypes an event in place with `setEventType(2)` when it creates a new racer. The race timer and the two lap screens have the same pattern, including `getEventType() == 8` and `== 5` comparisons and broadcasts whose "eventtype" extra is 1000, 200, 201 or 4.

The problem is readability and fragility, not a wrong result. Nothing at a call site says that 53 restarts a racer or 58 sets zero-lap racers to DNS, and a slip such as 10 typed for 11 goes unnoticed. I want named constants on `RaceEvent`, such as `EVENT_TYPE_TAP`, `EVENT_TYPE_CANCEL_TAP`, `EVENT_TYPE_RACER_STATUS`, `EVENT_TYPE_UPDATE_LAP_TIME` and `EVENT_TYPE_FINISH_RACER`, so the type is stated where it is used. I considered an enum. Event types are probably persisted, compared numerically, switched on, and passed through intent extras as ints, so an enum would mean conversions at every boundary. I am using `static final int` constants instead. They keep the wire and storage values unchanged and can still serve as switch case labels.

The essential requirement is value identity. Each constant must equal the literal it replaces exactly, or events will go to the wrong handlers and broadcast receivers will ignore them. I will keep the scope tight. Options bitmasks (0x00000010, 65540, 8, 67108864, 128, 16), racer status values (0, 4, 16), dialog tags, `tapMode` and `which` indices are different concepts. They stay numeric here. Mixing them into event-type naming would blur the change.

There are a few edge cases. The in-place retype from no-bib to tap must use the tap constant so the event stays the same type it is today. In the lap screens, the cancel event becomes a cancel-skip-lap event when the last lap has no tap time outside split-time races, and the later `== 5` check decides whether option 128 is set. Both the retype and the comparison must use the constants, or the check could silently stop matching. Option 16 is added after that check either way. In the timer's swap path, the event becomes type 19 before the asynchronous completion. Broadcast extras of 4, 200, 201 and 1000 share the same type space, so they should use the same constants.

Other files change too. These include the race timer (the tick event, the finish-racer check, the swap completion and the broadcasts) and both lap activities. Any receivers or `switch` statements that decode "eventtype" or `getEventType()` should probably move to the constants as well, and that still needs a look. Comments that explain a number, like "Event type 11 replaces 5", may need rewording once the names carry that meaning.

A test should pin each constant to its current integer value: tap 2, cancel tap 5, no-bib 9, racer status 10, update lap time 101, finish racer 8, and so on through the list. Then a later renumbering fails loudly. It should also confirm that a retyped no-bib event reports the tap type, and that a lap deletion reports the cancel-skip-lap type only when the last lap's tap time is zero outside split-time races.